The icon click handler in the icon selector no longer compiles: its call to selectIconData still passes the old long argument names, and those no longer match the helper's parameters. Clicking an icon should select it again, and the module should build.

Inside IconSelectorIconClickable, the onClick lambda calls selectIconData with named arguments: classDataList, storeViewModel, selClassIndexDelegate, keywordDelegate, showIconDataListDelegate, iconDelegate and iconData. The helper now appears to take shorter names: list, model, selClassIndex, keyword, showIconDataList, icon and data. A named argument that matches no parameter is a compile error, so the handler breaks even though the values are still right. I keep the same values in the same order and change only the labels. I do not switch to positional arguments, because the names guard against swapping the several delegate parameters, which probably share similar types.

IconSelectorClickable's call to reset needs the same relabelling. IconSelectorKeywordChange's call to getShowIconDataList also changes, but it keeps the classDataList label, so I check each helper's real signature and do not assume one naming scheme. A test should click an icon and check that the selected icon, the class index and the filtered list update as they did before.